When a screen closes or a request's coroutine is cancelled while a profile, training plan or exercise request is in flight, the request reports a failure. The status flips to Failed, and a dialog message shows the cancellation's text, as if the server or network had failed. The cancellation itself is swallowed, so the coroutine does not end the way structured concurrency expects. Cancelled requests should end quietly with their coroutine and leave the UI state alone. Real errors should still be reported exactly as they are today.

Each of the view-model extension functions here wraps its request in a try with a single catch of Exception. That covers getProfiles, createProfile, deleteProfile, getTrainingPlans, the private planRequest helper, getTrainingPlanExercises and getExercises. The catch writes a Failed status into the state through change, and in most of them it also writes e.toString() into a dialog message field: selectProfileDialogMessage, createProfileDialogMessage, deleteProfileDialogMessage, manageTrainingPlansDialogMessage or editTrainingPlanDialogMessage. getExercises only sets exerciseListStatus to Failed. createProfile is a suspend function that returns a Boolean, so on a caught exception it also returns false to its caller.

The trouble is that coroutine cancellation is signalled by throwing CancellationException, and that is an Exception. If the scope running these launches is cancelled mid-request, the catch-all treats the cancellation as an ordinary failure. It records Failed, puts the exception text in front of the user, and lets the coroutine carry on as if it had completed. createProfile is worse: it turns a cancellation into a normal false return, so its caller keeps running after it should have stopped.

The fix I want is a dedicated catch of CancellationException, placed before the Exception catch in each of these functions, that simply rethrows. I use the class from kotlin.coroutines.cancellation, which is what the related changes in the account, login, report-export and sync code use too. That keeps the project consistent. I could check isActive after catching, or use ensureActive inside the catch-all. But that still runs the catch body's ordering logic and reads worse. The code already uses a typed-catch style, for example separate IOException and HttpException branches elsewhere. An explicit rethrow branch fits that style and makes the intent obvious. Ordering matters: the cancellation branch must come before the Exception branch, or it is unreachable.

Edge cases are few. A CancellationException thrown from inside the service for some other reason, such as a timeout that surfaces as a cancellation subtype, will now also propagate instead of being shown. That is probably correct, and I still need to check how the service is configured. On cancellation the status fields stay wherever they were before the request. If a caller set a Loading-style status before launching, it stays there. That is acceptable because the owning scope is going away, but I should check that no screen that outlives the job reads it. The same pattern has to be applied to every other catch-all in this area, including the Throwable catches in the sync and login code. Otherwise cancellation behaves inconsistently across requests.

Tests should pin down both sides. First, cancel the job while a faked service call is suspended, or have the fake throw CancellationException, and assert that the status and dialog message fields are unchanged. For createProfile, also assert that the cancellation propagates to the caller instead of returning false. Second, have the fake throw an IOException and assert that Failed and the e.toString() message are still recorded as before.